The base activity's method for showing the loading dialog has a name that suggests it sets a title tag. Readers of the many onLoading callbacks are misled about what happens. It should be named for what it does, with the same behaviour, and every caller should be updated.

Today BaseActivity.onTitleTagSet(String tag) does nothing if the activity is finishing. Otherwise it creates mProgressDialog on first use, sets its message to the argument and shows it. So it is a progress-dialog call, but its name and parameter read like a title setter. That has already produced a misleading comment in the SettingsActivity onLoading callback, which claims the loading text goes to the title tag rather than a separate dialog. I want to rename it to showProgressDialog(String message) and keep the body as it is, including the isFinishing guard and the lazy init. I could add the new name as a wrapper and keep the old one, but two names for one action invites drift. A straight rename is simpler, and the compiler finds every caller.

Every onLoading override in these activities has to switch over. So do the static showLoading helpers in ProfileActivity and RealNameVerificationActivity, the direct call in CompanionApplyActivity, and the OrderDetailsActivity javadoc that names the method. The SettingsActivity comment probably also needs rewording, because it still describes title-tag behaviour. Any test should pin down two things: the loading callback shows the dialog with the given message, and nothing is shown once the activity is finishing.